The coupon popup builds its two adapters with bare integers, 0 for the unclaimed list and 1 for the usable list. Only a nearby comment explains this. A wrong or swapped value would compile without complaint. The list type should be readable at the call site and checked against one shared definition.

In GoodsDetailCouponPopup both lists use a GoodsDetailCouponPopupAdapter that takes a type integer first. mPendingAdapter gets 0 and mAvailableAdapter gets 1. The comment above them is the only place that says what those numbers mean. The adapter probably branches on the value internally, so the same meaning lives in two places, and nothing links them. The same problem shows up elsewhere: callers of WalletTradeListActivity pass 0 and 1 for "waiting to be credited" and "available balance". Those are moving to named constants, TYPE_WAIT and TYPE_AVAILABLE, so I am handling the coupon adapter the same way. I will add TYPE_PENDING and TYPE_AVAILABLE on GoodsDetailCouponPopupAdapter and pass them from the popup.

I am choosing constants on the adapter over an enum or two separate adapter classes. Constants keep the constructor signature and the integer comparisons inside the adapter unchanged, so behaviour stays the same. This only holds if TYPE_PENDING is 0 and TYPE_AVAILABLE is 1. The adapter's own checks should also switch to the constants, which still needs a look. A test should confirm that the pending list still shows the claim-style items and the available list still shows the usable coupons.